In VideoCache, the cache-hit branches for the icon, the close-button banner and the end-card action label each set up a throwaway local holding the hashed URL, used only once on the next line to find the cached file. It is small clutter repeated three times. I want these branches tidied into a more direct form, with no change to how cached files are located or loaded.

Today each of the three cache-hit branches calls CacheStorage.hashKey on the relevant URL (iconUrl, closeButtonUrl, actionLabelUrl), stores the result in a final local named hashname, and then passes it straight into CacheStorage.getFile with the "vcache" directory and the context. The local serves no purpose beyond that single call. I plan to inline the hashKey call directly as the second argument to getFile in all three places. I considered a small private helper that returns the cached File for a URL, since the pattern repeats. But the request is only to tidy, and inlining keeps each branch readable without adding a new method. The miss branches are untouched.

Behaviour has to stay identical. The same method is called with the same arguments, and the order of evaluation is the same: hashKey still runs before getFile, and both still run only after isCached returns true. The iconPath and the drawable assignments keep using the same File object, so nothing downstream changes, and no other code should need to change. There is no new logic to test. The existing behaviour worth pinning down is that, on a cache hit, iconPath and each drawable come from the file at the hashed key under "vcache".